The artist details screen in EntityDetailsState (kind 1) is wired to the wrong types. Its loaded entity is cast to a settings item to read the secondary name, and the tabs come from a tab list with no INSTANCE. Artist details should use an artist model and the artist tabs object, so the screen shows the right name and tabs.

Today, for kind 1, EntityDetailsState casts loadedEntity to SettingsItem and reads its name as the secondary name. It also picks ArtistTabs.INSTANCE as the tabs. Both are wrong. SettingsItem is not an artist. ArtistTabs, under that name, is the tab list and has no INSTANCE, so this reference probably does not compile or does not resolve as intended. The fix is to give artist details a proper model and a proper tabs object. ArtistDetailsModel is a MusicEntity that carries a name. ArtistDetailsTabs is a singleton EntityTabs that mirrors AreaTabs and EventTabs. Renaming the existing classes is the other option, but it would break other users of those names.

The null path has to stay the same: a null loaded entity must still give a null secondary name. A test should check two things for kind 1. The artist's name should become the secondary name, with null when nothing is loaded. The tabs chosen should be ArtistDetailsTabs.INSTANCE. I still need to check which tabs that object should expose, and whatever loads kind 1 probably needs to produce the new model.